Response callbacks across the app decide success by comparing the server's state field to the string literal "200". This happens in the dynamic feed adapter's follow, unfollow and invite-delete callbacks, and in many other adapters, activities and dialogs. The success code is written out in dozens of places. Changing it, or checking every use of it, means hunting down each literal. The success state should be defined once and referenced everywhere, with no change in behaviour.

In this adapter, three callbacks test `"200".equals(((ResponseBean) data).getState())` after a null check on the reply: follow user, cancel follow (`POST_USER_FOLLOW_CANCEL`) and delete invite (`POST_DELETE_INVITE`). Only a matching state swaps the attention button visibility or removes the invite row. Any other state, or a null reply, leaves the buttons and the list as they were. Other classes repeat the same literal, including MoreWindowHandler, ReportDialogFragment, ReplyActivity, TopicDetailActivity and the Kotlin AnswerDetailActivity. So the literal is a scattered magic value, not a local quirk. I plan to compare against one shared `AppConfig` constant, `AppConfig.REQUEST_SUCCESS`. The endpoint URLs already live in `AppConfig`, so the constant fits there and needs no new import in these files.

The constant has to hold exactly "200", and as a String, because getState() returns a string. I keep the constant-first `equals` form wherever it already exists so a null state still evaluates to false. InviteUserListAdapter calls `getState().equals(...)` on the state itself and can throw on a null state. I leave that ordering untouched here, since this change is only about the literal. Kotlin `==` stays null-tolerant either way. Further files probably hold the same literal and still need a search. A test should confirm that a "200" reply still flips the follow buttons and removes the invite item, and that any other state or a null reply changes nothing.